When the invited user changes languages on the incoming video call screen, either by picking a new language or by swapping the two, the other party is never told. The peer keeps translating with stale language settings. Any language change should reach the peer right away.

On the invited-call screen there are two ways to change languages. The language picker returns through the activity result, which stores the chosen right language with PolicyManager.setCustomLanguage and calls refreshLanguageLabels. The swap button exchanges KEY_LEFT_LANG and KEY_RIGHT_LANG and also refreshes the labels. Both paths only update local preferences and the UI, so nothing goes out over RTM. In CallRoomActivity the same two paths are getting a publishLeftLanguage(roomNo) call after the UI update, so the invited screen should follow the same pattern.

Here I call publishLeftLanguage with RtmManager.getInstance().getRoomNo(), right after refreshLanguageLabels in both places. I use the room number from RtmManager because this screen already uses it for other RTM messages. Publishing after the prefs are written means the message carries the new left language. A test should check that one language message goes out per picker result and per swap, and that it carries the updated left language.